Creating an enemy probably crashes the game before it appears, failing inside the enemy constructor while its idle, attack and death animations are built from the texture atlases. Enemies should load, animate and die normally with the same frames and timings as before.

The Enemy constructor builds enemyAnimation, attackAnimation and deadAnimation by calling getRegions().toArray() on each TextureAtlas and passing the result to the varargs Animation constructor. The atlas probably keeps its regions in an untyped libGDX Array, so toArray() most likely hands back a plain Object[] at runtime. The call site then has to cast that to an array of regions, and that cast probably fails with a ClassCastException as soon as an enemy is created.

Instead of copying into a Java array, I pass the region Array from getRegions() straight in, since Animation has a constructor that takes a libGDX Array and copies the frames itself. This avoids the array cast. It leaves the frame durations of 0.07f, 0.08f and 0.1f unchanged, along with the frame order and the choice of enemyAnimation as the starting animation. Other places that build animations from atlas regions the same way, such as the player, probably fail the same way and need a look. A test should construct an Enemy with the atlases loaded and check that each animation has as many frames as its atlas has regions.